The Room implementation class for the measurements database, like several sibling database implementations, does not build against the real androidx Room and SQLite libraries. It runs SQL through a method `e` on `SupportSQLiteDatabase`, which the public API does not offer under that name. It also builds `TableInfo.Column` objects with an argument order that matches no public constructor. The class should compile against the standard libraries while keeping exactly the same schema, identity hash, drop and clear behaviour, so the app can be built and its stored measurements still validate on open.

Every SQL statement in this class goes through a single-letter method `e` on `SupportSQLiteDatabase`. That covers table creation and the `room_master_table` hash insert in `a`, the drop in `b`, and both the `DELETE FROM` and the `VACUUM` in the clear routine. The public interface exposes this operation as `execSQL(String)`, and `e` is not part of it. The statements themselves look right, so I want to change only the method they are sent through. The SQL text stays exactly as it is, including the identity hash `8186d92669919ed61e3020a898164197`, because any change there would make Room treat existing files as a different schema.

The validation block is a more delicate case. Each column is currently built as `Column(pk, createdFrom, name, type, default, notNull)`, for example `(1, 1, "id", "INTEGER", null, true)`. Room's `TableInfo.Column` constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. I reorder each call to that shape and keep every value. `id` keeps primary key position 1. The other five columns keep 0. All six stay NOT NULL with no default and createdFrom 1, which still agrees with the CREATE statement for `measurements`.

I considered a thin adapter that exposes `e` and forwards to `execSQL`, or a helper that takes the old argument order. Either would leave this class looking like a Room implementation while depending on extra glue, and every sibling class would need the same glue. Calling the library API directly is simpler. It also lets the compiler check the `Column` signature, which matters here: a swapped pair of ints would still compile and only fail later, at validation on open.

The same two-part rewrite applies to the other implementation classes. `JourneyDatabase_Impl`, `BraroRioDatabase_Impl` and `PurchasesDatabase_Impl` all send their CREATE, DELETE and VACUUM statements through `e` and get the same switch to `execSQL`. I keep their transaction structure intact. For example, BraroRio's five deletes stay inside one begin/setSuccessful/end sequence, and the checkpoint and VACUUM stay in `finally`.

Other short names remain in this class: `d1()` guarding the VACUUM, `c()` and `p()` around the delete, `getWritableDatabase` on `d`, and the callback methods `a` and `b`. It is unclear whether all of these match the library today, so they probably need a separate look. I am not touching them here, so that this step stays limited to SQL execution and column metadata.

For tests, an instrumented test that opens a fresh database should pin down three things. Creation produces `measurements` with the six columns and the hash row at id 42. Opening an existing file passes schema validation, which exercises the reordered `Column` arguments: a wrong notNull or primary key position would surface as a validation failure. The clear routine should leave `measurements` empty and still run the checkpoint. A compile against the unmodified androidx artifacts is the other check that matters, since the core problem is that the current calls do not resolve.